The model types for a user's notes on a session are called Comment2 and CommentList2. These names say nothing about what the objects hold, and they are easy to confuse with real comments. The notes adapter, the notes fragment, the note repositories and the store test all use these unclear names. The types should be renamed after the session notes they model (text, photo or audio), and every user brought in line, with no change in behaviour.

NotesAdapter holds a CommentList2 of notes, takes one in its constructor, and in onBindViewHolder reads each item as a Comment2. Comment2 is an Entity built from a JSONObject. Its item_id links it to the session it belongs to, and it carries text, a time, and probably image or audio fields. Nothing about it is a comment, so the "2" suffix and the name just hide what it is. A plain rename to SessionNote, with a list type named SessionNoteList, matches what the class holds and what the adapter already calls it. I could add a typedef-like subclass or keep the old names as deprecated aliases instead, but nothing outside this app seems to use these types, so a clean move is simpler.

SessionNoteList stays an ArrayList that builds one note per array element, in array order. Both UserEventNoteRepository.fromJson and UserSessionNoteCache.parseEntity should still return an empty list for null input. The Javadoc on those methods and on getItemId needs its wording updated. NotesFragment.addNote and StoreTest need the new type names. The other callers probably need the same renames, so I should search the project for any remaining references. The existing StoreTest should still pass unchanged in substance: two rows merge into one list for s101, one row is dirty, and deleting by database id leaves one.